In ScrollItemRenderer, the remembered values are held in locals named next and next2. The names say nothing about what they hold, one the scroll lock state and the other the coroutine scope holder. That makes the remember-or-create blocks hard to read and easy to mix up. The locals should be named for what they hold, with no change in behaviour. The same cleanup is wanted in the neighbouring pointer scroll code, so the files read alike.

Today the renderer reads composer.rememberedValue() into next. If it is identical to runtime.Slots.EMPTY, it builds a new scrolling.ScrollLockState, stores it with updateRememberedValue and then casts it. A second block reads into next2 and, when it is EMPTY, calls rememberCoroutineScope, with no updateRememberedValue call in that block. It then casts the result to runtime.ScopeHolder to take .scope. The generic names hide which slot is which, and the numeric suffix suggests an order rather than a meaning. I am renaming them to rememberedLock and rememberedScope. That keeps the "remembered" prefix, so it stays clear these are raw slot values before the cast, distinct from the typed scrollLockState and coroutineScope that follow.

This is purely a rename. The group keys, the identity comparison against EMPTY, the cast targets and the start/end group calls all stay exactly as they are, so slot layout and recomposition behaviour do not change. I keep the declared type as Object, because the cast is what enforces the ScopeHolder expectation the comment describes. PointerScrollModifier gets the matching rename: rememberedScope, rememberedHandle and rememberedFlag, with obj becoming key. No new test is really needed. The existing composition tests for the renderer and the pointer modifier should still pass, and they should confirm that the lock state survives recomposition unchanged.